Reopening closed delivery-notice rows is not judged against the sales order as users see it. The over-limit check for row un-close takes the order row's delivery upper limit and associated base quantity from somewhere other than the saved order, so it can pass or refuse reopening on figures that no longer match the order, for example right after a row close has given quantity back to it. The check should use the order row as it was last saved, so that reopening is refused exactly when the row's quantity plus what the order already has associated exceeds the order's delivery upper limit.

Today the un-close path in RowOPHelper does not take the two figures it compares from the sales order entity. The test setup gives this away: besides saving an sm_salorder, each scenario calls a helper that uses DB.execute on the "scm" route to insert rows into t_sm_salorderentry (the delivery upper limit) and t_sm_salorderentry_r (the associated base quantity). So checkRowUnClose probably reads those tables with SQL of its own. That is a second source of truth. doRowClose and doRowUnClose write associatedbaseqty, basedeliqty and the other quantities back to the order through the entity, and the tests assert on those entity values. The check should read the same record.

The symptom is a mismatch. After a row close lowers the order's associated quantity, a later un-close check can still see the old figure in the table, or a figure that never matched the saved order. The check can then refuse a legitimate reopen or allow one that pushes the order past its limit. The fix is to load the order rows through the normal entity path, reading deliverbaseqtyup and associatedbaseqty from sm_salorder, in place of querying the scm tables. I prefer this to keeping the raw SQL and trying to keep it in sync, because the entity is what the close and un-close writes go through anyway. One source for both the read and the write removes the drift rather than patching it.

The accumulation within one call has to stay. In rowUnCloseRejectsRowsOverTheOrderLimitAndReceiptControlledBills, a second bill on the same order row is checked against what the first one has already given back. So the running associated quantity per order entry must start from the saved value and then grow as each bill is accepted. It must not be reread per bill. The comparison stays strict: a row is refused when its quantity plus the associated quantity is over the limit. Exactly reaching the limit is allowed, and the new scenario depends on that.

The tests follow. The scmRow helper and the DB and DBRoute imports go away. salOrder now gives every row a deliverbaseqtyup of 100 alongside the associated 50. The over-limit test sets per-row limits of 60 and 70 on the order itself and saves it. Its final assertions are unchanged: row 44101 stays at 50 pcs and 5 boxes, row 44102 ends at 65 and 6.50, and the receipt-controlled and QTY_NOT_ENOUGH errors are reported as before. The reserve rollback test and the close test just drop their scm inserts. Other code that reads those scm tables for the same purpose still needs a look.

I also want a test that pins down the reading of the last saved order. It saves an order with 100 associated on one row and a notice with a 60 pcs row linked to it. Closing that row should bring the order to 40. Then I overwrite associatedbaseqty to 100 and save, as if another notice took the 60. Un-close must then fail for the bill with QTY_NOT_ENOUGH, since 60 plus 100 is over 100. Setting it back to 40 and saving must let un-close through. The row status returns to "A" and the order is back at exactly 100.

That scenario needs the order's associated quantity overwritten and saved between steps, which a small setAssociated helper handles on entry 48101. The second, unselected row on the notice makes sure only the selected entry is touched.